The data-binding classes in com.peldevio.slwkt.databinding still refer to the old android.databinding library and the old support widgets. They extend ViewDataBinding, take a DataBindingComponent, hold ObservableBoolean and ObservableField values, and call DataBindingUtil and the ViewBindingAdapter and TextViewBindingAdapter adapters, all under the pre-AndroidX packages. The project is moving to AndroidX, so these bindings no longer line up with the libraries the app builds against. Every binding class, RegisterTwoBinding included, needs to refer to the AndroidX data-binding types. Their public getters, setters, inflate and bind methods must keep their names and behaviour, so callers only need to update their imports.

RegisterTwoBinding extends the old android.databinding.ViewDataBinding and is built from an android.databinding.DataBindingComponent. It keeps mIsGet and mIsCommit as ObservableBoolean and mTitle as ObservableField<String>, all from the same old package. Its executeBindings calls the old ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The static inflate and bind overloads that take no component go through the old DataBindingUtil, which supplies the default component. The app is migrating to AndroidX, and these classes still point at the legacy artifacts. Once the dependencies switch, every one of these references has to resolve under androidx.databinding, or the class and its callers will not line up.

The fix I have in mind is a plain package rename of the data-binding types. The superclass import, the component type in the constructor and in the inflate and bind overloads, and the observable field types all move to androidx.databinding. So do the casts in setVariable and onFieldChange, the setter and getter signatures, the local variables in executeBindings, and the adapter and DataBindingUtil calls. The class structure already gives me everything else I need, so nothing beyond the package names has to change.

I want the binding logic to stay exactly as it is. The constructor still passes 3 observable slots to super and maps 7 bindings. The setVariable ids stay as they are: 7 for isGet, 4 for isCommit, 14 for title, plus the existing tel case. The local field ids 0, 1 and 2 in updateRegistration must keep matching the cases in onFieldChange. The dirty-flag masks stay the same: 0x12 for commit, 0x18 for tel, 0x11 for time's background and enabled state, and 0x15 for time's text. The bind method still rejects any view whose tag is not "layout/register_two_0". The AndroidX observables keep the same get/set and field-id-0 notification contract the onChange methods depend on, so the switch on fieldId stays valid.

For the edge cases, generic casts need care. A raw cast to ObservableField<String> has to use the fully qualified androidx name, the same as the field declaration. If any reference is missed, the result is either a compile error or a ClassCastException in setVariable once callers hand in AndroidX observables. I also have to watch for mixed usage, where an activity still builds an old ObservableBoolean and passes it into setIsGet. After this change that no longer compiles, which is the outcome I want.

The same rename has to cover the sibling binding classes. RegisterOneBinding has its isError observable. RoleSpinnerItemBinding has its adapter and DataBindingUtil calls. FragmentSafetyrulePracticeBinding also has view fields typed from the support library: TabLayout moves to com.google.android.material.tabs and ViewPager moves to androidx.viewpager.widget. The code that creates and feeds these bindings probably needs its imports updated too, and the Gradle setup has to enable AndroidX. Both of those still need a look.

A test should inflate register_two through RegisterTwoBinding.inflate. It should set AndroidX ObservableBoolean values for isGet and isCommit and an ObservableField title, then run executePendingBindings. It should check that flipping isGet updates time's enabled state and text, and that flipping isCommit updates commit's enabled state. It should also check that setVariable with id 7 accepts an AndroidX ObservableBoolean. Finally, bind should still throw on a view with the wrong tag.